A hold on the search-bar widget does more than it should: besides offering to hide the search bar, the widget frame takes the hold as its own long press, which starts a drag of the widget. A hold should only offer hiding, while other widgets such as date-and-time keep their hold-to-drag. The existing search-bar test calls a long click straight on the widget, so it never goes through real touch dispatch and cannot catch this. Widget tests need to send real finger touches to the home, reached past its first-run welcome, from more than one test class.

LauncherWidgetView posts a longPress runnable that calls performLongClick on the frame whenever a hold lasts long enough, wherever the finger is. Its comment says this is meant for children that take taps. But the search bar's inner view probably has a long-click handler of its own, the one that opens the hide dialog. So both fire, and the frame's long click starts the widget drag. My plan is for the runnable to find the view dispatch would deliver the touch to, at downX and downY, and to leave the hold alone when that view is long-clickable. If such a child's listener returns false and passes the hold on, it comes back to the frame through showContextMenuForChild, so the frame takes it there instead.

I could make the search widget's view cancel the frame's pending runnable. That would tie each widget to the frame's internals. Checking isLongClickable on the touch target keeps the rule in one place. The target search has to match dispatch. I walk children from last to first, offset by scroll and child position, skip views that are not VISIBLE, and prefer the deepest child that is clickable or long-clickable. A plain clickable child, like the date-and-time text, still lets the frame drag, which the existing hold test guards.

The tests are where this file comes in. DateTimeWidgetTest holds private home() and touch() helpers. home() starts the launcher, idles past the welcome and presses come_immediately. touch() sends a MotionEvent to the centre of a view through the drag layer. SearchWidgetTest now needs both, so I am moving them into WidgetHost as package-level statics. This class then calls WidgetHost.home() and WidgetHost.touch(), and the Rect and SystemClock imports go with the helpers. The two date-and-time tests keep their assertions as they are: a tap opens the clock app with no drag, and a hold starts the drag.

SearchWidgetTest should stop using performLongClick. It should start from home(), press down on search_content, and idle past ViewConfiguration.getLongPressTimeout(). Then it asserts that the drag controller is not dragging and that the dialog is showing. Starting from home() matters, because the welcome screen could otherwise swallow the touch. Together the two classes pin down both sides of the rule.